On the refund/after-sales list, the pull-to-refresh spinner keeps going forever when the request fails, when the response can't be parsed, or when the server returns a false state. The refresh should end in all these cases, so the list doesn't look stuck.

Right now RefundCallBack only touches the view on a response. onError just calls super. If parseToT returns null, onResponse returns after hideProgressBar. If the state is false, it shows the message. In none of these paths does anything tell the refresh layout or the adapter to stop, so "正在刷新..." stays on screen. showRefundList probably finishes the refresh and load-more itself, which is why the success path works.

I'll add one view callback, onRefreshError, and call it from all three failure paths. That keeps the callback free of layout details. In the activity it finishes the refresh and also calls loadMoreEnd(true). pageNum has already advanced by then, so a load-more retry would skip the failed page. Load-more should stay off until a refresh succeeds. A test should stop the server, trigger autoRefresh, wait, and check that "正在刷新..." is gone from the screen.